Content types are identified by bare integers scattered across the codebase: 0 for text, 1 for image, 2 for gallery, 3 for YouTube. Readers need comments to decode them, and a typo would quietly break type checks. Every use should refer to the content types by a clear, shared name.

In SettingsImageView, the loop that picks cf.cropImageIndex compares each item's type.intValue() with the literal 1. Only then does it cast to ContentImage and compare filenames with contentImageView.getCurrentItem(). The loop does not break, so the last match wins. With no match, the index keeps its old value. That stays exactly as it is. I'm only swapping the literal for Content.CONTENT_IMAGE. The same goes for the text check in ContentListView and the super(...) calls in ContentText, ContentGallery and ContentYoutube.

I'm using named constants on the Content base class rather than an enum. The type is stored and compared as an integer through type.intValue() and getType(), and the ORM tables persist it. An enum would change the stored form and the parcel format. The constant values must stay 0, 1, 2 and 3 so existing rows still match. Other literal uses, such as image and gallery switches, probably need a look too. A test should pin each constant's value and confirm that every subclass constructor sets the matching type.